Several view models import JobManager and WorkManager under confusing aliases. SiSuViewModel uses JobQueue and WorkScheduler, and BaseViewModel uses CacheType. Readers can't tell which library type a constructor or method expects, so these should use the real class names consistently.

Right now SiSuViewModel imports com.birbit.android.jobqueue.JobManager as JobQueue and androidx.work.WorkManager as WorkScheduler. Its constructor then takes jobManager: JobQueue and workManager: WorkScheduler. BaseViewModel goes further and imports JobManager as CacheType, so scheduleRatePrompt takes a "CacheType" that has nothing to do with caching. The aliases change nothing at runtime, but they hide which library class is involved. They also make the same type carry different names in different files.

I'll drop the aliases and import the classes under their own names. Then I'll update the parameter types in SiSuViewModel's constructor and in BaseViewModel.scheduleRatePrompt. Keeping one shared alias would still hide the real type, so plain names are better. This is purely a rename, so there is no behavior to test. The check is that the project compiles. I'll also search the project for any remaining JobQueue, WorkScheduler or CacheType aliases, probably in other view models or DI modules, and fix those too.